The shake tests close prize dialogs by tapping icon-only close buttons through plain clicks. These clicks succeed even when the icon is hidden or has no image. The tests should only tap such a button once it is actually visible and displaying its picture, so a broken or missing icon fails the test.

Today ShakeTest dismisses PrizeDialog via click(prize, R.id.close) and SwingPrizeDialog via click(prize, R.id.close_image). Whatever click does internally, the test passes as long as the close control reacts. It never checks whether the user can see the button. An image-only control with no word on it is useless to a person if its drawable fails to load or it is not shown. For a text button, text can be checked, but these have only a picture. I am adding a shared helper, AppHost.clickPicture. It asserts the view isShown() and that its ImageView drawable is non-null, throws an AssertionError otherwise, and then calls performClick.

Both close taps switch to clickPicture with the view found on the dialog. The same switch applies to PointsShopTest's increase and iv_filter taps, and CouponsTest gets a similar inline visibility and drawable check on its footer icon. The helper casts to ImageView, so these ids must probably be ImageViews, which is worth checking. The tests should then pin down that each dialog still closes and the shake flow continues as before.